Dp-to-px conversion is spread across several unrelated helper classes (ChartDensityUtil, DensityUtil2, DimenConverter, Logger and others), each imported from a different package. We want every screen to size things through one shared project utility. That gives consistent rounding and no scattered dependencies.

In VersionHistoryActivity the grade bar chart sets its item spacing and bar width to 30dp through ChartDensityUtil.dp2px(this, 30). That class comes from a chartutil package. Other screens do the same job with DensityUtil2, DimenConverter.toPx or Logger.dpi2px/dpToPx. I'm adding one DensityUtil in com.community.ganke.utils with two forms of dp2px, one taking a Context and one using the system resources, plus px2dp. Both forms multiply by the display density and add 0.5 before truncating.

Here I only swap the import and the two dp2px calls. I keep the Context form because the old call already passes `this`. Whether the old helper rounded the same way still needs a look. If it didn't, the bar width could shift by one pixel. The other callers, such as the wheel picker, ProgressLayout, the travel swipe menu and the emoji panels, move over in the same sweep. A test should confirm that dp2px(context, 30) returns round(30 × density) on a few densities.